BracketButtonModel names its builder methods setListener, setMargins and setType. The bracket list code calls models in the Epoxy style, as in title(...), so these calls do not fit. The methods should be named listener, margins and type, with the same behaviour, so the bracket button reads like every other model.

Today the three builders are named setListener, setMargins and setType. Each returns this for chaining. setListener calls onMutation() before it writes the field and accepts null. setMargins and setType throw IllegalArgumentException on null. The controller treats models as Epoxy-style builders: it imports this class under the alias BracketButtonModel_ and configures models inside apply blocks with bare property-named calls. The set prefix breaks that pattern. Keeping both names, with the old ones as aliases, would leave two ways to do the same thing, so I simply rename the three methods.

Each body stays exactly as it is: the null checks, the order of onMutation() before the write, and the return of this. Any other caller of the old names probably exists and needs a look so that it still compiles. Tests should check three things. Each renamed method returns the same instance. margins(null) and type(null) still throw. listener(null) is still accepted and stored.